The tennis player row model in the stats screens still extends an unclearly named base class `j`. It binds through untyped overrides (`H0`, `g1`) that take `Any` or `i` and cast to `TennisPlayerHolder`. The sibling stats rows are being moved to the standard typed Epoxy model-with-holder binding, so this row should follow. It should bind its typed holder through the normal path and show rank, flag and the other columns exactly as it does today.

Right now `TennisPlayerRowItem` subclasses `j()` and overrides two entry points, `H0(h: Any)` and `g1(h: i)`. Both cast to `TennisPlayerHolder` and call `populate`. The flag drawable comes from `LadderUtils.getFlagResourceId(context, item.playerA?.nation)`. The holder's six views (`rank`, `flag`, `name`, `seed`, `season`, `surface`) are wired with `bindView`. The names `j`, `i`, `H0` and `g1` are unclear. They also leave this model out of step with `TennisTournamentAdapter`, `LadderTableAdapter`, `ScorersItem` and the others, which are moving to `EpoxyModelWithHolder<…Holder>` with a typed `bind` override.

I'll make the class extend `EpoxyModelWithHolder<TennisPlayerRowItem.TennisPlayerHolder>` and override `bind(h: TennisPlayerHolder)` to call `populate`. I'll keep `H0` as a plain function, because the new base probably no longer declares it to override. That follows `TennisTournamentAdapter` rather than dropping `H0` outright, in case a caller still reaches it. The cast in `bind` becomes redundant but harmless. I'll give the `item` setter `@set:JvmName("updateItem")` to match the tournament adapter, probably so its JVM name stays clear of another setter. That still needs checking against generated subclasses. The flag lookup moves to `LadderUtils.INSTANCE`, as in the sibling files. The holder delegates change from `bindView` to `bind`, which assumes `KotlinHolder` exposes `bind`, as `ScorersItem` already uses. `populate` stays `open`, so subclasses that override it keep working. A test should bind a holder and check that all columns and the flag fill in, including a null `playerA?.nation`.